WorkspaceColorObserver still depends on the project's own runtime.Checks helper and on the WorkspaceView type from the workspaceview package. The main-screen observers are moving to the standard Kotlin null-check helpers and to the WorkspaceView interface in app.api.workspace. This observer should match them, so the main screen builds against one consistent set of types.

WorkspaceColorObserver reads the owner's workspaceView and workspaceOverlay. When either is null it calls Checks.throwUninitialized with the property name, then `throw null` so the compiler knows the path ends. Its sibling observers are moving to kotlin.jvm.internal.Intrinsics and to app.api.workspace.WorkspaceView, probably because the new Kotlin MainFragment declares its lateinit fields with those types. If this class keeps the old import, its field types will not line up with the owner.

I will only swap the imports and call throwUninitializedPropertyAccessException with the same property names. The branching and the `throw null` lines stay, and so does the OverlayApi import. The change touches both null paths in the inner branch and both in the outer one. I still need to check that every method this class calls on WorkspaceView exists on the app.api.workspace interface. A test should confirm that a missing workspaceView or workspaceOverlay raises UninitializedPropertyAccessException naming that property.